The radial view group is meant to draw a circular background, but today it shows an essentially square white rectangle. The corners are rounded by only a fraction of a pixel, so the "radial" container looks wrong wherever it is used, such as behind a dial or clock-style picker. The background should be a true circle, or a full pill shape if the view is not square. It should adapt to whatever size the view is laid out at, and the white fill should remain.

In the constructor, the view builds a MaterialShapeDrawable and sets all four corners to an AbsoluteCornerSize of 0.5f. An absolute corner size is measured in pixels, so each corner radius is half a pixel. That rounding is invisible, and the background renders as a plain rectangle. The 0.5 value only makes sense as a fraction, "half the size", which is what a circle needs. So the bug is the wrong corner-size type, not the number.

The fix is to use RelativeCornerSize(0.5f) for all four corners. It scales the radius against the bounds the drawable is given, which yields a circle on a square view and a pill on a rectangular one. I prefer this to computing a pixel radius from the measured size in onSizeChanged. That approach would need to recompute the shape on every layout change, while the relative size keeps working through any resize.

The rest of the constructor stays as it is. It still reads the existing ShapeAppearanceModel, copies it to a builder, sets the corners and assigns the result back. The later setBackgroundColor path only changes the fill, so the rounded shape is kept. The only other edit is the import: AbsoluteCornerSize is replaced by RelativeCornerSize. A test should lay the view out at a square size and check that each corner size resolves to half the width. It should also check that changing the fill colour through setBackgroundColor leaves the corner sizes unchanged.